The activities' onCreate methods cast every findViewById result to Button, for example in P3bSchritt3Activity. These explicit casts are redundant noise and draw IDE/lint "redundant cast" warnings. The wanted outcome is the same button lookups without the casts, applied consistently across the activities, with no behaviour change.

In onCreate, P3bSchritt3Activity looks up buttonP3bSchritt3Startseite, buttonP3bSchritt3Uebersicht and buttonP3bSchritt3Back with findViewById and casts each result to Button before assigning it to a field. Because findViewById is generic in current AppCompat and infers its return type from the assignment target, the cast adds nothing. It is probably why the IDE flags these lines. The same pattern repeats across the other activities (Startseite, P2b, P3b, P7a and the rest), so I want to clean them up together rather than leave a mixed style.

I am only dropping the cast. I am not switching to view binding or another lookup approach, because that would mean reworking layouts and fields for a purely cosmetic goal. Behaviour stays the same. The existing comment still holds: these ids must be Buttons in activityp3bschritt3, or onCreate throws. If the view is not a Button, the implicit generic cast still fails at runtime. No new test is needed beyond confirming the project compiles and each screen still opens.